The splash screen's view-binding class does not build. It imports a helper from a package called `unnamed`, which does not resolve. It also declares that it implements ButterKnife's `Unbinder` without providing `unbind()`. The other generated `_ViewBinding` classes for the forgot-password, change-password and map activities and the real-time fragment have the same faults. I want ActivitySplash's binding to compile against ButterKnife itself and keep binding the same seven views with the same types and error descriptions. The module cannot be built until this is fixed, and the splash screen is the app's entry point.

ActivitySplash_ViewBinding's constructor assigns seven fields of ActivitySplash: the scroll view, two logo image views, the login-controls linear layout, the username and password edit texts, and the CircularProgressButton. Each assignment goes through `ViewBindingUtils.findRequiredView` from `unnamed`. The call passes the source view, an R.id, a "field '…'" description and the expected class. It is unclear what that `unnamed` package is meant to be. Nothing in the project's dependencies should be expected to supply it. The class also says `implements Unbinder` but has no `unbind()` method, so it cannot compile for a second reason.

The call shape already matches ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`: view, id, description, class. The `butterknife.Unbinder` import shows the library is on the classpath. So I will point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` for each field. I will keep every id, description string and target class exactly as they are. I considered writing a small local helper with the old name. That would duplicate library behaviour and add a class nobody maintains. Three of the sibling binding classes use `ViewFinder` or `q60.c` in place of `ViewBindingUtils`. They get the same fix, so all bindings use the same helper.

For `unbind()`, the interface needs an implementation. I will make it an empty override. That matches how these bindings behave today: nothing is ever cleared, and no listeners are registered. Nulling the fields, as ButterKnife's generated code usually does, would change behaviour for callers that might touch views after unbinding. I'd rather not change that as part of a build fix. I need to check that ActivitySplash keeps the returned Unbinder and calls it. Probably it either ignores it or calls it in onDestroy, and an empty body is fine for both. The comment above the constructor says the activity changes visibility right after binding. That still holds, because binding order and targets do not change.

A test should inflate the splash layout and bind it. It should check that each of the seven fields is non-null and has its declared type, including the CircularProgressButton. It should also check that binding a layout missing one of the ids fails with an error that names the field description, for example "field 'activity_splash_button_login'". Finally, calling `unbind()` should succeed and leave the fields untouched.